Two reader problems need fixing. Jumping to an ayah with "go to" highlights that ayah, but highlighting then stops following the audio. Opening the surah, description or list screen without launch extras and then closing it should not crash. Both should hold up reliably.

The surah test already covers the go-to dialog: it types "1", taps okBtn, and checks that ayah 1 is highlighted. It never lets time pass afterwards, so a jump that seeks the audio but leaves the highlight tracking stuck would still pass. I'll idle the main looper for 4000 ms after the jump and assert that ayah 2 is now highlighted. The kalima test gets a matching check: jump to "0", idle, and expect index 1. The fix itself is probably in how the reader reschedules its highlight updates after a seek, and that still needs a look.

For the screens opened without extras, the cheapest guard is a test that builds SurahActivity, DescActivity and ListClassNew through Robolectric with no intent extras, then sets each one up and destroys it. The test should pin down that every screen gets through create and destroy without throwing. Those activities probably read their extras or release their players without null checks, and each one needs checking.